Every packet handler in the app splits the server reply on a hard-coded "\u0018" literal, and some handlers compare request codes against the bare number 10005. This protocol separator is repeated across many activities. It should be defined once and used the same way everywhere, so it cannot drift between screens and is easy to read.

In CarOrder, the list receiver and PST_CAR_ORDER_DETAIL_RECV each split rPacket.COMMAND on the literal "\u0018". The same literal appears in CarType, CarWeight, CallcenterInfo, RiderInformation, MobileTax_CarDetail, CarOrderDetail, CarOrderDetailSky, OrderDetail and probably more. I want one shared name on DEFINE for the field separator, and every call site should use it. A local constant per class would only repeat the problem. DEFINE already looks like the place where protocol values live, so I'll also name the location-dialog request code there, DEFINE.DLG_LOCATION for 10005.

The constant has to hold exactly the same one-character string. String.split takes a regex, and \u0018 has no special meaning in one, so the result does not change. I'll keep each call's existing limit argument: sites with -1 keep their trailing empty fields, and sites without it keep dropping them. That matters because field positions are fixed. A test should split a sample reply that ends in empty fields and confirm that the field counts and indices match what the code produced before.